The omnibox presenter still depends on the old tab controller, so the omnibox shows the page title instead of the current URL, the lock icon follows security callbacks instead of navigations, and the toolbar buttons behave oddly: the tab button steps back and forward, a tap on the omnibar goes back, and menu clicks are reported through tab metrics. The omnibox should show the URL, update the lock on navigation, stop loading from the tab button, reload on an omnibar tap, and report menu clicks through the session. Its factory must keep building the presenter correctly after this rework.

Right now OmniboxPresenterFactory holds thirteen providers and its create() method calls get() on each one, in order, and passes the values to the OmniboxPresenter constructor. Its tabController field is typed Provider<TabController>, and the constructor order ends with tabMetrics in seventh place and sessionController last. The static create() repeats that same order and simply returns a new factory. A comment in create() notes that every call builds a separate presenter, and that presenter registers itself with activity events again, so the factory caches nothing.

I am reworking the presenter itself. Its inner tab listener now reacts to onUrl and sets the query from the URL rather than from the title, and it sets the lock state from onNavigation. The tab button stops loading through tabPresenter, an omnibar tap reloads, and menu clicks go to sessionController.reportMenuClick rather than tabMetrics. The old resetState helper, which called goBack and then goForward, goes away. The presenter now takes a TabController2 and a new constructor order: sessionController sits where tabMetrics was, and tabMetrics moves to the end. Since the factory is just a thin mirror of that @Inject constructor, it has to follow: the field type, the constructor parameters, the get() calls in create(), and the static create() all need to match the new signature position for position.

I could leave the factory's parameter order alone and only reorder the arguments inside create(), but that would make the factory's signature differ from the presenter's for no gain. Every other factory here mirrors its target's constructor exactly, and keeping that symmetry makes later edits mechanical. So I reorder the factory's constructor and static method to match the presenter.

The reorder is less risky than it looks. The slots that change hold providers of different types: Provider<SessionController> and Provider<TabMetrics> now trade places, and Provider<TabController2> replaces Provider<TabController>. A caller that still passes the old order fails to compile rather than quietly swapping dependencies. The same holds inside create(), where sessionController.get() has to land in the SessionController slot. What the compiler cannot catch is a null provider. The existing asserts only run when assertions are enabled, so a null still passes the constructor and only fails later inside create(). I am keeping those checks as they are, since they are not part of this task.

Other code has to change along with this. Whatever builds the factory through the static create(), probably the generated component or module wiring, must pass the providers in the new order and supply a TabController2 provider. TabController2 must be bindable in the graph, and its listener must expose onUrl and onNavigation. SessionController needs a reportMenuClick method. I still need to check whether anything else relies on TabController being injected here, and whether TabMetrics is still used anywhere in the presenter now that menu clicks no longer go to it.

For tests, I want one that builds the factory from distinct stub providers and checks that create() hands each value to the matching presenter dependency, especially sessionController and tabMetrics after the swap. It should also check that two calls to create() return different instances. On the presenter side, tests should cover four behaviours: a URL callback sets the omnibar query, a navigation callback sets the lock state, the tab button calls stopLoading, and a menu click reaches sessionController.